When a web page in a shop's detail screen starts a download, the confirmation dialog is supposed to appear so the user can accept or cancel it. Today it is built on the application context, so it does not show reliably. It should appear over the activity the user is looking at.

Right now `onDownloadStart` in `AroundDetailDownloadListener` builds an `AlertDialog` from `MyApplication.context`. That is the application context. An `AlertDialog` needs a window token from an activity, so showing it from the application context usually fails or throws. The user then never gets to confirm or cancel the download. The same fault sits in `AlertWebChromeClient.onJsAlert`, which uses `MyApplication.appContext`. That code is moving to `MyApplication.currentContext`, the activity currently in front, and I will use the same field here so both dialogs behave alike.

I could pass an activity into the listener. But its constructor is used elsewhere, and the shared current-context field already exists for this purpose. The comment needs to say "current activity" instead of "application context". The title, message, icon and both button listeners stay exactly as they are. One edge case: `currentContext` may be stale or null if no activity is resumed, and I should check how that field gets set. A test should start a download from a WebView inside an activity and assert that the dialog shows with both buttons.